Request classes such as QueryOrdersDetailReq still rely on the old HttpRequest and HttpResponse2 types from the unnamed package. The project is moving to the shared com.huawei.jallevio.network request and response types. Every BaseRequest2 subclass should move to them so all requests use one networking API.

QueryOrdersDetailReq extends BaseRequest2. It imports HttpRequest and HttpResponse2 from the unnamed package, and it overrides onSuccess with an HttpResponse2 parameter and an empty body. Sibling requests such as SingleSystemConfigRequest, CpsUserInfoRequest and UserInfoRequest are moving to com.huawei.jallevio.network.HttpRequest and HttpResponse in the same pass. BaseRequest2's onSuccess signature probably changes with them. If so, leaving this class on HttpResponse2 would break the override and the build.

For this class the work is small. I swap the two imports for the network package ones and change the onSuccess parameter to HttpResponse. The body stays empty, so there are no getResObject or getResult calls to map to getData. Other subclasses also need setTag changed to setUrl, but this file's hunks show no beforeRequest that would need it. I still need to check the rest of the file for other uses of the old types. A compile of the whole module is the main check, since a stale override would fail there.